The date filter in the remote printing log dialog should produce the date string in the form the remote printing log lookup expects, so filtering by date returns the right entries. A missing or unreadable date must still mean an empty filter.

Right now, when a date string is present, the dialog formats it with formatQueryDate and falls back to an empty string if that returns null. With no date string, it uses an empty string. I want this dialog to use the shared formatter in app.util4 that the rest of this date handling is moving to, formatDateR, rather than the general query-date formatter. The name formatDateR is unclear on its own, so I need to confirm what it outputs. I am changing the call rather than adding a second format here so the format rule lives in one place.

The existing comment says an unformattable date gives an empty filter, and I plan to keep that. Because I am dropping the `?: ""` fallback, I first need to check that formatDateR returns a non-null String and gives "" itself for bad input. If it returned some other default, the filter would quietly change. I will also swap the formatQueryDate import and check that nothing else in this file still uses it. A test should cover three cases: a valid date produces the expected string, an unparsable date produces "", and a null date produces "".